In the owner's own room, with karaoke enabled for her account, turning on karaoke from the broadcast menu should show a karaoke player she can tap to open the music dialog. Today the player seems to arrive without its orientation set, so probably no usable copy of its controls is shown and the tap never reaches the music dialog. The player should show the copy that fits the device's current orientation as soon as it is created. The room karaoke test should then cover the real path: tap the player, see the song list, choose a song, and find it waiting until the room goes on air.

When the room's batch carries a karaoke config, BroadcastFragment builds a KaraokePlayerUseCase, adds its playerView to the menu's karaokePlayerContainer, stores it as karaokeView and registers for events. The player's view holds two copies of its controls, one per orientation, and only one of them is meant to be shown. Nothing at creation tells the player which orientation it is in, so which copy shows is probably left to whatever a later configuration change would set. The current test never notices this. It asserts isKaraokeAvailable on the menu state and then posts a MusicDetailFragment.SongEvent straight to the httpClient, so it checks that the player takes a song but never that the owner can reach the music dialog at all.

The fix is to call player.setOrientation with resources.configuration.orientation right after the player view is added to the container, so it starts in the layout matching the device. I prefer this to having the player read the orientation itself later, or to waiting for an onConfigurationChanged. The fragment already holds the resources at the point it builds the player, and a fresh entry into the room has no configuration change to trigger anything.

The test is the larger part of the work. It still grants alice karaoke on the fake server and enters room 103, waits for karaokeView, then clicks the L_KARAOKE_TOP item through the menu click helper from broadcast.menu. In portrait exactly one view with id karaoke_controls should be shown. The test waits until that count is one, which is exactly what the orientation call should ensure, and performs a click on it. It then looks up the MusicRootDialogFragment by tag in the menu's childFragmentManager and waits for a shown TextView reading "Morning Road", probably a title from the fake server's song list, as proof that the dialog's list loaded. Only then does it post the SongEvent for "Blue Sky" and wait for the dialog to be gone. The isKaraokeAvailable assertion and the assertTrue import go, since clicking the karaoke item covers that.

The final assertion stays the same: the player's name and load state are "Blue Sky" and WAITING_FOR_BROADCASTING, because the room is not yet on air. Reusing one App instance and one menu reference keeps the steps readable.